When an airblock query on the ENV query screen matches nothing, the user needs clear feedback instead of an empty result. No new result window should open. The status line should say "No AIRBLOCK found for the given criteria." so the user knows the search ran and came back empty.

The job tests in EnvQueryJobTest drive the query panel through the `criteria` helper. That helper types an airblock id and presses a button such as the Display button. The existing cases cover queries that find something. Nothing yet pins down what happens when the criteria match nothing. I want the empty case fixed: no extra child window under the first child of `env`, and the status line reporting "No AIRBLOCK found for the given criteria."

The test counts the children of the first window before and after a "NONE*" Display and asserts the count is equal. I don't know which window carries the status line, so I gather the text of every `Window` the application has created, visible or not, through `EnvJobs.texts` and look for the message. That is looser than aiming at one panel, but it holds up if the message ends up somewhere I didn't expect. It still needs a check that the stub server returns an empty list for a wildcard with no match.